On the live video stream screen, if joining the room fails, or the connection drops mid-stream, the screen is left stuck. The dead room and the local camera and microphone tracks stay held, so nothing joins again. A dropped connection should rejoin by itself, and a failed join should retry the next time the user returns to the screen. A room that has ended, or was joined elsewhere with the same identity, should not be rejoined.

Right now the Room.Listener callbacks for onConnectFailure and onDisconnected only log and hide progressBarVideoStream. The liveVideoRoom field keeps pointing at a room that is no longer usable. localVideoTrack and localAudioTrack stay allocated. The join path probably checks these fields, so a stale room blocks any new join. The camera stays held too. I'll add one helper that clears liveVideoRoom and releases and nulls both local tracks, and call it from both callbacks. I'll only call it when the callback's room is still liveVideoRoom. If the field has already been cleared or replaced, the disconnect came from our own teardown or from an older room, and it must be ignored.

On an unexpected disconnect I'll call connectToRoom() again, but only when three things hold. The activity must not be finishing. The exception must be non-null, since a null one means a clean disconnect. The code must not be ROOM_ROOM_COMPLETED_EXCEPTION or PARTICIPANT_DUPLICATE_IDENTITY_EXCEPTION. Rejoining in those two cases would fight another session or bounce off a closed room. On connect failure I won't retry right away, to avoid a tight loop. The join presumably runs again when the screen comes back, though I still need to check where connectToRoom is triggered. I also need to confirm that our own disconnect path nulls liveVideoRoom before calling disconnect. Tests should cover a network-loss reconnect, no reconnect on room completion or duplicate identity, and that the tracks are released.